Indoor public transport markers lose TER lines at stations that have TER service but no Transilien line. TER lines are shown today only when the TRANSILIEN entry exists, because that entry pulls them in. At TER-only stations the TER lines disappear from the marker. They should appear under the Transilien icon in this case too, so passengers can see every rail line at the station.

Right now `loadLineDotIcons` maps each business mode in `lines` to an icon and a list of line dots. TER falls into the same branch as BUS and NOCTILIEN, which logs "Incompatible line business mode" and returns null. The comment there says TER is skipped because the TRANSILIEN branch already pulls its lines in. That only holds when the POI has a TRANSILIEN key. If it has only TER, nothing renders those lines, and the log wrongly reports TER as incompatible.

I'll move TER into its own branch. If `this.lines` contains TRANSILIEN, it still returns null so the lines aren't duplicated. If not, it builds an entry keyed on `iconRepository.getBusinessModeIcon(BusinessMode.TRANSILIEN)`, with `LineDot.Transilien` dots made from each line's `backgroundColor`, matching how the Transilien branch presents TER. I'm not moving the TER logic out of the TRANSILIEN branch, because that would change the ordering that branch guarantees (Transilien first, then TER). The KDoc on the function needs updating to describe both cases. Because only one of the two branches produces a Transilien-icon entry for a given POI, the `toMap` key-collision note shouldn't come into play here. Tests should cover three cases: TER-only gives one Transilien-icon entry with TER dots, TER plus Transilien gives a single entry with TER after Transilien, and BUS is still dropped.